When the app lock is on, its lock screens are built at startup, before the landing page has fetched the activation info, so they show raw keys or missing texts such as the title. On slower networks this stays that way. The lock screens should show their proper texts once the activation info arrives.

Right now TrackingConsent fills its static i18n map in two places: after the activation server's login config is fetched, and in the fallback path that reads the bundled activation info. Nothing is told when that happens. The lock fragments created at startup call presenter.loadProperties() once in onViewCreated and read whatever texts exist at that moment, which on a slow network is nothing. I want TrackingConsent to publish the map as a LiveData and post to it on both success paths. Posting rather than setting matters because load() probably runs off the main thread. ShowLockFragment can then observe it with viewLifecycleOwner and reload its properties. The set-lock screen probably needs the same observer, and that still needs checking.

Polling or blocking the lock screen until load completes would be worse. LiveData also replays the last value to a new observer, so a screen made after loading simply reloads once. Because the field is static, tests must reset it along with i18n and the Translator. Otherwise an earlier test's texts, or an undelivered post, leak into the next test. The AppLockTest should hold back the activation response until the lock screen is up, then wait for the title to turn into "App lock".